The test for switching merchants from the Config screen sits in ConfigTest. It repeats the ChangeMch "wait for three rows, click a row, press OK, land on the home page" sequence that LoginTest and ChatExtrasTest also write out by hand. LoginTest already has a separate test in which a two-merchant clerk picks a merchant. That test is nearly the same as the first half of the Config one. The aim is one place that covers picking and then switching merchants, and less copied UI boilerplate across tests, so the tests stay easy to keep up when the merchant picker changes.

ConfigTest's switchingMerchantReachesTheOtherMerchantsHome logs in 13800000002 and waits for ChangeMch's android.R.id.list to hold 3 rows. It clicks row 1, presses ok_btn and expects HomePage111 with mch uuid "M1". It then opens Config, clicks change_mch, repeats the same list steps on row 2, and asserts "M2" and that both the old home and Config are finishing. LoginTest's twoMerchantClerkPicksAMerchant does the same first half with row 2. ChatExtrasTest has another hand-written copy. The list-picking lines are written out four times, and the Config test largely overlaps a login test.

I'll give the picking steps a home as a public static helper in LoginTest, next to the existing static login. It takes a ChangeMch and a row index and returns the resulting HomePage111, which gives the other tests a single helper to call. I'll fold the Config scenario into the LoginTest merchant-picking test, since it already begins there, and delete the ConfigTest method and its now-unused imports (ListView, VApplication, assertTrue). Keeping the test in ConfigTest and calling the helper would be possible, but the scenario is about a login-time choice followed by a switch, and merging removes the overlap. The merged test must still check "M1" after the first pick and "M2" after the switch. It must also still check that the old home page and Config both finish, so only one home page is left. ChatExtrasTest should switch to the helper with row 2.